The analytics dependency that ViewModels receive is typed as `AppNavigator`, even though every field holding it is named `firebaseAnalyticsEventHandler` and is used only for analytics events. The misleading type name hurts readability, so the type should carry a name that says it handles analytics events.

In ResetPinDialogViewModel, the constructor takes `firebaseAnalyticsEventHandler: AppNavigator` from the `analytics` package. Many other ViewModels do the same, including LoginEmailViewModel, HomeScreenViewModel, SignatureViewModel, OtpCodeViewModel and CarouselViewModel. The type name suggests navigation, but the field name, and probably every call site, treat it as an analytics event sink. I could keep the type and add an alias, or rename only the parameters. Both would leave the wrong name on the type itself, so I am renaming the type to `AnalyticsEventHandler`.

Because the type name changes, every consumer must change its import and its constructor parameter type in the same change. Partial renames do not compile. ResetPinDialogViewModel keeps its field name and its other dependencies as they are. The interface itself and its Hilt binding probably need renaming too, and I still need to check the DI module for that. A successful build and the existing ViewModel tests should be enough to pin the change down. Analytics calls should still reach the same handler, and test fakes typed as `AppNavigator` will need updating.